A contact model built through the defaults constructor only gets a unique id if the caller sets that argument's bit in the mask. Otherwise `uniqueId` is left null. This constructor takes no uniqueId value, so there is nothing to fall back to. Anything that relies on each contact having an id, such as identifying or telling models apart, then breaks for those contacts. Every model built through this path should get its own non-null unique id whatever mask the caller passes. The other defaults should behave exactly as they do now.

The synthetic defaults constructor of `ContactUiModel` takes a bitmask `i2` and forwards to the full constructor. Each set bit except 128 and 32768 replaces its argument with a default. For most arguments a clear bit passes the caller's value through. The uniqueId slot is different: the constructor takes no uniqueId parameter, so the expression is a fresh `UUID.randomUUID().toString()` when bit 16777216 is set and plain null when it is clear. A caller that leaves the bit unset does not choose an id. It silently gets a model with a null `uniqueId`. That is the source of the problem: there is no caller-supplied value to preserve, so the clear-bit branch can only produce null.

The fix I want is to drop the condition and always generate a random UUID for that slot. I considered adding a uniqueId parameter so callers could pass their own id. That would change this constructor's signature and every call site that uses the mask convention, and nothing about the existing callers suggests they want to supply ids here. Always generating matches what the set-bit branch already did and removes the null case. Callers that set the bit keep the same behaviour. Bit 16777216 simply stops mattering for this argument.

Equality needs attention. Before, two models built without the bit both had null ids and could compare equal if the other fields matched. Now every model from this constructor carries a distinct id and is never equal to another. The explanatory comment above the call currently ties the random id to the uniqueId bit. It has to be reworded to say the id is always fresh, while order 10, contactType REMOTE and the shared empty accounts list still depend on their bits. Anything that compared such models by value, or checked for a null `uniqueId` to detect "unassigned", probably behaves differently now and still needs a look. The Parcelable path should already cope with a non-null id, since set-bit callers produced one before.

A test should build a model with a mask that leaves bit 16777216 clear and assert that `uniqueId` is non-null. It should also build two models with identical arguments and check that their ids differ and that they are not equal. A third check should confirm that setting the bit still yields a non-null id, and that the other defaulted fields, such as order and contactType, are unchanged by this fix.